In the child add and edit adapters and the profile screen, several parameters and locals have misleading names. setAge takes an age but calls it birthday, and gender values are called isFemale. A generic counter holds an age. These names should say what the values are, so readers stop misreading them.

In ChildAddAdapter, setAge(int position, int birthday) passes the value straight to Child.setAge, so it is an age, not a birthday. setGenderIcon(int isFemale) switches on 0 for the female icon and 1 for the male icon, and any other value leaves the icon as it is. That is a gender code, not a boolean-like flag, and the listener's onGenderChanged uses the same misleading name. My fix is to rename these to age and gender. I keep the int type and the 0/1 switch, because changing the type to a boolean or enum would ripple through callers and would also change the "any other value" behaviour.

ChildEditAdapter.setAge has the same birthday mix-up, so I rename it the same way. In EditProfileFragment I rename the local i to age, currentDate to date, and index to errorType in showValidationError. Implementers of the listener should probably get the matching parameter name too. This is rename-only, so existing tests should pass unchanged, and a compile across listener implementers is the main check.